The adapter behind the homework template detail screen exposes accessors with misleading names. The list the fragment fills with picture attachments is called "checked items", though it has nothing to do with selection: it holds the pictures laid out in the image grid. The grid holder accessor is also named inconsistently with its type. Anyone reading the fragment can easily misread what the list is for. The adapter's accessor names should describe what they actually return, and the fragment should use them, with the screen behaving exactly as it does now.

The fragment treats `homeWorkAdapter.getCheckedItems()` as the store for picture attachments. On load it clears that list, puts every attachment with view type 2 into it instead of `itemBeanList`, and adds a single grid row (type 13) when the list is not empty. The image pager later builds its path list from the same collection, and deletion removes a type-2 item from it rather than from `itemBeanList`. Separately, `onConfigurationChanged` asks the adapter for its grid holder through `getGridHolder()` and calls `updateColumns()` on it if it is non-null. Nothing about "checked" applies here. The name reads as selection state, which is the confusion I want to remove.

The adapter is being renamed to `getGridViewHolder()` and `getColumnData()`, so this fragment has to follow at all six call sites. I am renaming the accessors rather than adding a separate fragment-side list. That keeps the grid holder reading pictures from the adapter the same way as now, and it keeps the change purely a matter of naming. Other files are being tidied in the same pass, with some utility methods moving between helper classes. Any other caller of the old adapter names also has to move, which I still need to check across the project. The surrounding comments in this fragment still talk about the "checked-item list". They probably deserve a look so they match the new name.

Behaviour must not change. A test should confirm several things. Reloading attachments leaves no pictures from an earlier load. The grid row appears only when at least one picture exists. The pager gets every picture path and starts at the tapped one, or at the first if that path is missing. Deleting a picture drops it from the grid list and not from `itemBeanList`. A configuration change still updates the grid columns when a holder exists.